The prime screen crashes when the user leaves it while data is still loading. Network callbacks, the LME subscription and the table-building listener can all finish after the fragment's view is gone and then touch views or resources that no longer exist. The screen also crashes when an "=" row arrives with no change value. On some device locales, building the date label fails because it reads back a localized date string. The screen should survive navigation, rotation and partial data, show an empty cell where no change value exists, and always show today's date.

The date label is built in a roundabout way. The code formats the current time with the device's default date-time format, passes that string to the deprecated Date.parse to get milliseconds, then formats those milliseconds as "dd MMM yyyy". Date.parse only understands a narrow set of English-style strings, so on many locales it throws IllegalArgumentException. Since the goal is just "now", I take the milliseconds straight from System.currentTimeMillis(). The formattedDate variable becomes unused, but I leave it alone to keep the change small.

The crashes after leaving the screen come from one source. onDestroyView sets binding to null, and the comment there says every later binding access finds null. The Retrofit callbacks still run when their responses arrive: the one that dismisses the loader, and both onResponse and onFailure of updateLMECoupan. Those then dereference binding, or reload the table, or call getContext() for a Toast. The simplest fix that matches the existing convention is an early return when binding is null at the top of each callback. In the first callback I keep the guard after ProgressBarTransparentDialog.dismissLoader(), so the loader is still closed even when the view is gone. Cancelling the Call objects would also work, but they are not stored anywhere. The guard is local and enough.

lmeSubscription is already kept so that onDestroy can cancel it. The fragment can outlive its view, for example on the back stack, so results can still reach the binding-touching onNext and onError paths before onDestroy runs. Unsubscribing in onDestroyView as well, with the same null and isUnsubscribed check, ends it when the view dies. The comment above the subscription needs to name both methods. The listener whose block ends with return false is registered without an owner, so it can outlive the view. Passing getViewLifecycleOwner() ties its removal to the view's lifecycle. I still need to confirm the registering method has that overload.

Inside the table builder, mTableLayout.setBackgroundColor uses getResources(), which throws IllegalStateException when the fragment is detached. It also runs before the existing check that getContext() is null. Getting the color through ContextCompat.getColor with the table's own context avoids that, because the view always holds a context. The later null-context return still guards the rest of the method.

For the change column, the code calls getChange().equalsIgnoreCase("0.00") on the list item, which throws a NullPointerException when the server sends no change for an "=" row. The comment even says a null reaches that call. Flipping the comparison to "0.00".equalsIgnoreCase(getChange()) makes null fall into the else branch. There tv.setText(null) leaves the cell empty, so I reword the comment to say that. This appears in the first exchange table, the second exchangeData table and the shanghaiData table, so all three need the same flip. Only the exact text "0.00" still becomes a dash, and other zero spellings show as received.

Tests should cover several cases. A response or failure that arrives after onDestroyView must not crash, and the loader must still be dismissed. The LME subscription should be unsubscribed once the view is destroyed. An "=" row with a null change should render an empty cell, "0.00" should render "-", and "0.0" should render as received. Under a non-English default locale the date label should format today's date without throwing.